BaseComponentEntity no longer compiles against the adapter library in use: MultiItemEntity there is a class that holds the item type itself, so it cannot be implemented as an interface. Page rows should compile again while keeping their component type as the adapter's view type.

Right now BaseComponentEntity implements MultiItemEntity. It keeps its own private type field, exposes it through getType(), and overrides getItemType() to return it. In the library version we build against, MultiItemEntity is a class with a protected itemType field. The "implements" clause is therefore wrong, and keeping a second copy of the type would duplicate state the base class already owns. The simplest fit is to extend MultiItemEntity and have the constructor write the component type straight into itemType.

That lets me drop the local field, the getItemType() override and getType(). I'll move the view-type comment onto the constructor. Probably the base class supplies getItemType(). Removing getType() is a breaking change, so any caller still using it needs a look and should move to getItemType(). A test should show that an entity built with a given type reports that same value from getItemType(), and that getData() and setData() behave as before.